On the OTP verification screen, the progress dialog stays up forever if the login-verify call throws or the device has no internet, which leaves the user stuck. A repeated verify also piles duplicate entries into the login response list. The dialog should always close, and each verify should start from fresh data.

Right now loginVerify is an extension on OtpVerificationFragment. When status is 1, it appends jsonObject.login_data to OTMEmailVerifyRespons and then reads the first entry. The list is never emptied first, so a second successful verify in the same fragment leaves the earlier records at the front. Index 0 could then be stale data. Also, both the catch block and the no-internet branch switch to Main and show a Toast, but neither one calls progressBar.hideDialog(). The dialog is left spinning over the screen.

The fix is to clear OTMEmailVerifyRespons before the addAll, and to hide the dialog inside each of those two Main blocks, next to the Toast, so the UI work stays on the main thread. This matches what I'm doing in the fragment and in LoginFragment, which get the same clear-before-add and hide-on-failure treatment. A test should check two things. First, a thrown request and an offline state each dismiss the dialog. Second, two successful verifies leave only the latest login_data in the list.